The board list component refers to its row-position tag id through a resource class in the component package, while the other components draw their ids from the app's shared resource class. It should use that same resource class, so the list builds and row clicks still report their position.

Today ThBoardList reads and writes the row position under com.evtanix.android.component.R.id.stockInfo. In bindItemClick it stores the index with setTag, and in onClick it reads that tag back. It acts only when the value is an Integer, and then hands the index to itemClickListener. The other components, such as DragableListViewItemExt, NewsGroup and LGTNode, import com.evtanix.plat.android.R. So the resources probably live there, and a component-package R probably fails to resolve or is the wrong class.

I will use the plain R.id.stockInfo in both places. Whatever R this file imports still needs a check; it should be the project's shared resource class. Both calls have to change together, because a mismatched key would make onClick find no Integer and quietly drop every click. A test should bind a row at some index, click it, and check that the listener gets that index. It should also check that a view with no Integer tag is still ignored.